The success variant of the API response type is called SuccessResponse2, while its siblings are ApiFailure and ApiEmpty. The odd name makes the when-branches that handle responses harder to read. Give it a name that matches its siblings, with no change in behaviour.

In the save manager, two when-expressions turn an API response into a Result. Both map the success variant, SuccessResponse2, to Result.Success(Unit). ApiFailure becomes a failure carrying response.message. ApiEmpty becomes a failure with "wrong data" in the rule update and "fail add for lock" in the guest add. The success variant's name does not fit the ApiFailure and ApiEmpty pattern. I'm renaming it to ApiSuccess everywhere in one pass, not adding a typealias, so the old name does not live on next to the new one.

This file only needs the two branch labels changed. The mapping stays exactly as it is, including ApiEmpty being treated as a failure here. The same rename has to reach every other user: the RFID executor, the doorbell repository, the access control driver and the API client wrapper. It also has to reach imports, including any in this file, and comments that mention the old name. Because the old name will no longer exist, any code reference I miss will fail to compile. The existing tests should keep passing unchanged; a test could also check that ApiEmpty still maps to a failure.